When I stop a running ping, the history entry it saves is labelled with the default host rather than the host I typed into the host field. The saved history should carry the host that was actually pinged, so past results stay meaningful.

Today `togglePing` swaps any empty host for the default right after logging it. Stopping goes through the same function with an empty string, as the comment above that fallback says. So in the stop branch, `saveHistory(pingHost)` always receives the default host, whatever the user entered. The samples in `pingList` are correct, but they are filed under the wrong name.

The smallest fix is to take the host for history from `mDataBinding.hostText` at stop time, since that field is what the user typed and pinged. I could instead keep the started host in a field, or change the stop caller to pass the real host. Both touch more code for the same result. The call must stay before `pingList.clear()`, because `saveHistory` reads the samples from that list. The fallback comment should drop its mention of the stop case, since the fallback no longer feeds history.

One edge case needs a look. If the field is empty when stopping, history probably gets an empty name rather than the default. A test should start a ping with a custom host, stop it, and check that the saved entry carries that host.